The live-view listener classes use opaque parameter names such as `deviceliveactivity`, `i`, `keyevent` and `dialoginterface`, which make the callbacks hard to read and maintain. Rename them to meaningful names that match the Android callback signatures, without changing any behavior.

BackKeyListener takes a DeviceLiveActivity through a constructor parameter called `deviceliveactivity` and assigns it to the `activity` field. Its `onKey` callback receives `dialoginterface`, `i` and `keyevent`. It checks whether `i` equals `KeyEvent.KEYCODE_BACK` and, if so, finishes the activity and consumes the key. The logic is fine, but `i` hides the fact that it is the key code. The same pattern recurs in the sibling listeners (PtzClickListener, DialogClickListener, SurfaceStateCallback and others), so I'm renaming them all consistently rather than only this one.

I'll name the constructor parameter `activity` to match the field and assign it with `this.activity`. That shadowing is the usual convention, and it avoids inventing another name. The callback parameters become `dialog`, `keyCode` and `event`, mirroring the framework's own naming. This is a pure rename, so the Back handling, the return values and the fall-through for other keys stay identical. I need to check that no other reference to the old names is left in the method body. A test only needs to confirm that Back still finishes the activity and returns true, while other keys are not consumed.